The distance calculation in DistanceUtils hardcodes the Earth's radius and pi as bare numeric literals. This makes the formula harder to read and check, and the radius could drift from the value the class names elsewhere. Results must stay exactly the same.

The distance method uses the haversine formula. It converts the coordinates with rad, computes the central angle, and scales it by a literal 6378137.0D before rounding to four decimals. The rad helper multiplies by a literal 3.141592653589793D. Neither literal says what it means. The class probably already declares an EARTH_RADIUS constant for this purpose, and that should be the single source. I need to check that it is declared in this class and that its value is 6378137.0. Otherwise switching to it silently changes every distance.

For pi, Math.PI is the same double as the literal, so rad's output does not change at all. This is purely a readability change. The reuse of lng1 to hold the angle is unclear, but I leave it alone to keep this behaviour-neutral. A test should pin a known coordinate pair to its four-decimal result, so any change in the radius value is caught.